The library provider for the reader hands out an object whose type has an unclear, unreadable name. That makes it hard for the car's audiobook playback to ask for the library by a meaningful type. The library should come out of dependency injection as a clearly named audiobook library type that holds the Streamer and Context it was built from.

Today `ProvideLibraryFactory.provide` takes a `Streamer` and a `Context` and calls `ReaderModule.INSTANCE.createStreamerWrapper`. It returns whatever that gives back, passed through `Preconditions.checkNotNullFromProvides`. The declared type is `n.a.a.a.a.a.b.a`, a name that says nothing. Any consumer, such as a media source for the car service, would have to depend on that opaque type. I am giving it a proper home as `EpubTrackLibrary` in the `media.library.audio.epub.track.data.library` package. It is a plain class holding the streamer and context, so `MusicSource` can take it directly.

The factory's return type has to match `createStreamerWrapper`, so `ReaderModule` changes together with it. I am also clearing up the other unclear ExoPlayer-related types there and in the sibling data source and player providers. I only change the import and the signature of `provide`; the body stays identical. I still need to check for any other users of the old type. A test should pin down that `provide` returns a non-null library whose `streamer` and `context` are exactly the ones passed in.